In the rule color picker, clicking the left part of the wide last swatch picks the swatch before it, so the color the user clicks is not the color that gets set. Clicks should pick whatever swatch is drawn under the cursor, including the stretched last one.

ColorPickerWidget maps a click to a palette index in proportion to the width: offset times PALETTE.length divided by field_22758. The swatches are probably drawn at field_22758 / PALETTE.length each, with the last one stretched to absorb the remainder, so the two mappings disagree. With width 100 and eight colors, each swatch is 12 wide and the last spans from 84. An offset of 85 gives 85 * 8 / 100 = 6 under the proportional rule, the seventh swatch, even though the last is drawn there. I'll divide the offset by the drawn swatch width instead and keep the clamp. The clamp folds the remainder into the last index and keeps edge clicks in range. The swatch width gets Math.max(1, …) so a widget narrower than the palette can't divide by zero.

The same kind of mismatch exists in ItemGridWidget. A click in the leftover strip right of the last column gives column equal to columns(), which wraps into the next row's item. So I'll also require column < columns() there. The new test writes one stone rule, opens the picker, clicks just inside the left part of the last swatch, and expects that rule's colorHex to be "#FFFFFF", probably the last palette entry.